Several names in the post-loading and reply-quoting code say the wrong thing. The loop that turns each fetched post into an article calls the post `ban`. The HTML helper's `getSpanned` returns a plain `String` with the styling stripped, not a `Spanned`. The reply screen stores the pieces of a `</div>` split in a capitalised `DivFreeText`, though they are neither text nor free of divs. These names mislead anyone reading or extending this code. Give them names that match what they hold or return. Nothing users see should change: same articles, message HTML and quoted text.

In the presenter, each `PostList` from `result.Variables.postlist` is held in a local named `ban`. From it the loop picks type 0 or 1 based on whether `first` contains "1". It appends an image div for each `imagelist` entry, reading the attachment path again from the raw JSON at the same `position`. It runs `wrapQuotes` when the message contains a reply_wrap div, and then builds an `ArticleBean`. None of that has anything to do with a ban, so I'm renaming the local to `post` everywhere it's used and leaving every expression around it as it is.

`HtmlView.getSpanned` returns `Html.fromHtml(html).toString()`, which is a `String`, and its own doc comment calls it the rendered text without styling. A name that says "plain text" fits that better. Since it's public, every caller has to follow. `ReplyCzActivity` is one. I still need to search the project for any other callers before I rename it. In that same method, `DivFreeText` holds the array from `split("</div>", -1)`. I'm giving it a lower-case name that says it holds the parts of the split.

The per-image `JSON.parseObject(json)` inside the loop is tempting to move out. I'm leaving it alone here so this stays a pure rename that is easy to review, and any restructuring can be judged on its own. Two things must stay exactly as they are. The `position` index must still line up with the raw postlist. The image divs must still be appended before `wrapQuotes` runs, so quoting sees them. In the activity, the limit of -1 on the split and taking index 1 must stay, so the quoted part is still empty when the message ends with that first `</div>`.

The compiler is the main check that no reference was missed. Beyond that, tests should pin behaviour that must not move. For a post with images and a reply_wrap block, the `ArticleBean` list should have the same types, fields and message HTML as before. The plain-text method should still leave U+FFFC where images were. Quote extraction should still return the text between the first and second `</div>`, with object characters removed, and an empty string when the message ends with the first one.